Three Robolectric tests (satellite status, log and setting) each repeat the same six-step setup: start MainActivity, connect a fake XT90 terminal through its binder, idle the looper, and discard the permission-request intent. Copies like this drift apart. The sequence should live in one shared place so all three screens are tested against the same connected home.

Today the open() helper in SatelliteStatusTest builds MainActivity with Robolectric and idles the main looper. It calls getBluetoothBinder().startConnect with the terminal's address, idles again, then runs idleFor(1000). Last, it pulls one started activity off the shadow, which is the permission request, so the next getNextStartedActivity returns the screen the button opens. LogTest and SettingTest repeat the same lines. TestHost already holds the shared idle, idleFor and terminal helpers, so I'll add connectedHome(terminal) there, returning the connected MainActivity, and call it from all three tests.

Order matters. SettingTest sets the 2A24 value on the terminal before connecting, and that still happens before the helper is called. Each test still calls bindService first, because the helper doesn't. The helper must still drop the permission intent, otherwise the assertEquals on the opened activity's class name would see the wrong intent. Those existing assertions are what confirm the setup behaves as before.